On the My tasks screen, a menu still marked as to do cannot be tapped. A user who sees an unfinished task has no way to jump to where it is done. Sharing also does not report which task the user was working on. Tapping a to-do menu should take the user to the place where that task is done and make it the task a later share reports. Done menus should stay as they are.

Today NewTaskHomeActivity builds one row per TaskMenuInfo from the server's task menu. Each row shows either the done text or the to-do text, and nothing happens when a row is tapped. TaskMenuInfo now carries a task id and a goto type, and the goto type is a DoTaskGotoUtil kind. So the to-do branch has what it needs to act. I attach a click listener only in the to-do branch, so done rows stay inert. The listener sets App.mTaskingId to the menu's task id, so the next share reports it. It then posts a DoTaskGotoUtil with the menu's goto type on the EventBus and finishes the activity. MainActivity probably already handles that event by switching tabs. Posting the event, rather than starting activities from here, reuses that navigation path. Finishing the screen reveals the main screen underneath. The menu is captured in a final local, because the loop index can't be used inside the listener.

The MainActivity test that posted the event directly goes away. The flow is now pinned down from the task screen instead. Tapping a done row leaves the screen open. Tapping a to-do row finishes it and lands on the right tab: Faxian for one row, and Messages showing "System messages" for another. App.mTaskingId is set to the row's id, such as "period". The share test no longer sets the tasking id by hand. Instead it expects the id taken from the task screen to appear in the reported share.